The wave drawing in SeniorWaveView carries casts that do nothing. It also passes a bare 0 as the gradient's end colour, and one comment gives the wrong source for the sample buffer's length. The same kind of leftover casts appears around findViewById calls in several activities. I want this tidied so the code says plainly what it does: no redundant conversions, a named transparent colour rather than a literal, and an accurate comment on where the buffer size comes from. The rendered wave and its shaded fill must look exactly as they do now.

In the drawing loop, each column reads data[x] and data[x + 1], divides each by sgPositiveMax and scales the result by amplifier around height / 2. It draws a line segment and extends mBackgroundLinePath so that close() fills the area under the curve. The numerator is already cast to float, so the extra (float) on sgPositiveMax changes nothing. Likewise (float) height / 2f is float division because of the 2f literal. Removing both casts leaves every coordinate the same, and the x == 0 start, the per-column lineTo and the width - 1 drop to the bottom-right corner all keep their current logic. One thing to confirm is that sgPositiveMax is not a double. If it were, the quotient would be double and would not assign to a float without the cast. Without the cast, it compiles as float arithmetic only if sgPositiveMax is float or an integral type.

The LinearGradient runs from R.color.shadow_color at the top to a point height / 2 + |amplifier| down, with CLAMP beyond that. Its end colour is a bare 0, which the comment has to explain as "colour 0, which is fully transparent". Color.TRANSPARENT is that same value, so the gradient is unchanged, but the intent is visible without the comment. I shorten the comment to match and add the android.graphics.Color import if the file lacks it. I keep int literals rather than wrapping them in other constants, because the goal is readability with no change in behaviour.

In init, the comment says the buffer length comes from "the stored preference". The call is PrefsUtil.getBufferSize, and as far as I can tell that size is based on the screen width. I need to check that helper before I write this into the comment. The claim that the buffer is not resized later stays. It matters because of the width + 1 requirement the loop comment already states: if the view is ever wider than the buffer allows, data[x + 1] overruns.

The same pass removes the redundant casts on findViewById in the activities. It relies on the generic return type, and the assigned field types are unchanged, so there is nothing to adjust there. For testing, a rendering check should pin down that the path endpoints and the gradient's colours and end point match the old ones. That includes a sample equal to sgPositiveMax landing exactly amplifier pixels above the centre, and the fill fading to transparent at the wave's lowest reach.